Recommender push notifications never reach users. The worker that posts them reads recommendations from a stored source through an unchecked cast and opaque numbered helpers, and nothing schedules it when the app starts. Users with notifications allowed should get recommender pushes when the remote toggle is on. The worker should fetch recommendations only when the recommender's notification channel is enabled.

Right now RecommenderNotificationWorker builds its recommendations with FlatMapSingle over SingleFromCallable(MultiTaskCallable(recipeRepository.dao as RecommendationDao, 20)), then runs TaskWrapper(this, 11) on the result and calls blockingGet. It is unclear what the 20 and the 11 select. The cast to RecommendationDao can fail at runtime. Nothing in that chain asks whether the user would see the notification at all. I will start the chain from recipeRepository.notificationRepository.isChannelEnabled and give it a new category. NotificationCategory gets a GENERAL value whose channel id is "Recommender", the one RecommenderNotifier posts to. I will also add a named step, RecommendationsStep(settings), that turns that flag into recommendations. The channel check comes first, so the worker skips the recommendation fetch when the channel is off. I still need to confirm that the step returns an empty list in that case rather than an error, so that blockingGet and the size log behave.

Recommendation becomes an alias of RecommendationDto, and the logger alias moves to RemoteMonitoringLog. Beyond the worker, the notification centre module needs bindings for NotificationHolder, RecommenderNotificationHolder, RecommenderService and RecipeFetcher. RecommenderNotificationLifecycleObserver has to be registered among the app lifecycle observers, with the toggle, days and repeat use cases. Its onStop should clear its disposables rather than dispose them, so that a later start can subscribe again. Tests should cover three things. With the channel disabled, no recommendations are fetched. With it enabled, the recommender's list comes through. The observer schedules nothing when the toggle is off.